The node info screen's connect action is built on the project's own callback, lambda and result types (Callback0, ArityLambda, Done). The Compose code around it now works with standard Kotlin function types. The action should use those standard types too, so it can be passed to ConnectForm and invoked there without adapters.

NodeInfoConnectAction extends ArityLambda, implements Callback0 and returns Done.VALUE. When it runs, it starts the connected screen and then finishes the activity, so pressing back from the connected screen skips node info. NodeInfoContent builds this action and passes it to ConnectFormKt.ConnectForm. That form and its helpers, such as ActionWrapper and ItemClickAction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE. If this class keeps the old types, the argument no longer fits ConnectForm's new callback parameter.

I'm only swapping the supertypes and the return value: it extends Lambda, implements Function0, and returns Unit.INSTANCE. The intent and the finish() call stay as they are. A wrapper that adapts Callback0 would also work, but it would keep the old types alive for no reason. I still need to check that the constructor's super call gives arity 0, as ActionWrapper's does. A test should confirm that invoking the action starts the intent, finishes the activity and returns Unit.INSTANCE.